The check that decides whether a prediction context survives an edit currently reads the pre-edit editor snapshot from mutable state and has to copy it into a local first. It should compare directly against the pre-edit state the caller observed, so the survival rules are judged against a stable snapshot and read plainly.

Right now the method copies `origin` into a local `source` before testing it. That is the usual Kotlin workaround when `origin` is a mutable property, because a `var` property cannot be smart-cast after the null check. Every later comparison goes through `source`: the epoch match, the caret arithmetic via `min(source.start, source.end) + text.length`, the `before`/`after` text checks, and the `carried` segment filter that requires `it.after == source` and a collapsed origin. I want `origin` to become a stable value, probably a parameter supplied by the caller, so it smart-casts on its own and the alias can go. Keeping the alias would only hide where the snapshot comes from.

None of the rules change. Non-ideograph text outside 0x3400..0x9fff, a non-collapsed caret, a selection, an epoch change, or edited surrounding text still triggers `clear()` and returns an empty string. Callers that set or pass `origin` probably need updating in the other files. Tests should confirm that a plain ideograph insertion keeps context and carries the segment text, and that each failing condition still clears it.